The request methods in ApiClient name their parameters misleadingly. A plain Class argument is called typeReference, and the real Jackson TypeReference argument is called newTyperef. In getRequest and its wrappers, where both appear side by side, it is easy to pass the wrong one or to misread which one takes precedence. The parameters should be named for what they actually hold, a response class and a generic response type, across every post, postJson and get entry point. The Javadoc should use the same names. Behaviour and method signatures must not change for callers.

Right now every entry point in ApiClient names its target-type parameter typeReference, even though it is declared as a raw Class. That covers postForm, postFormCommunity, postFormToApi, postFormWithBase, the postJson family, get, getFromApi and getFromBase. The methods that also accept a Jackson TypeReference call that one newTyperef. In getRequest both arrive together, and the code picks the Class one first. It falls back to the TypeReference only when the Class is null, and returns null on a 200 response if both are null. The Javadoc on getRequest describes this using the same confusing names. The result is that the name typeReference points at the argument that is not a TypeReference.

The fix is a naming one. Class parameters become responseClass, and TypeReference parameters become responseType. Both names say what the caller is asking for: the shape of the response body.

I also considered a larger cleanup, such as generic signatures or merging the two arguments into one overload. I'm rejecting it for this pass. That would change method signatures and every call site across the project, while the goal here is only to make the existing contract readable. Renaming parameters keeps binary and source compatibility for callers, because Java parameter names are not part of the call contract.

The rename has to be complete within the file. The parameter name, its uses in mapper.readValue, and the forwarding calls between wrappers all change together. That includes postFormWithBase passing false for checkError, postJsonAt doing the same, and getFromCommunity passing null for the type. If any one of them is left stale, it would fail to compile, so the compiler catches misses.

Comments need updating too. The note in postForm says a body that does not fit the target type ends in null, and it should refer to responseClass. The getRequest Javadoc should read that exactly one of responseClass or responseType selects the target type, and that responseClass wins when both are given. The inline comment about both being null returning null can stay as it is.

No logic should change. The precedence check stays as it is: responseClass first, then responseType. The checkError paths, the results-unwrapping, and the IOException-to-null behaviour stay untouched. I should still search other files for anything that refers to these parameter names, such as documentation or reflection-based code. That is unlikely, but it needs a look.

A test should pin the existing behaviour so the rename is provably neutral. First, a getRequest call with only a Class deserialises into that class. Second, a call with only a TypeReference deserialises a generic collection. Third, when both are passed, the Class wins. Fourth, when both are null on a 200 response, the result is null. For the post methods, a body that does not fit the given class should still yield null.